When an editor is closed while Eclipse has no active workbench window, for example during shutdown or when focus is elsewhere, EditorCloseListener.handleEvent fails with a NullPointerException. The listener should instead continue to its reset as it already does when no page is active.

Right now handleEvent fetches the workbench from the plugin, calls getActiveWorkbenchWindow() and immediately calls getActivePage() on the result. getActiveWorkbenchWindow() can return null when no window is active, which is probably the case during workbench shutdown or when the event is handled outside a focused window. The chained call then throws before the existing null check on page is reached. That check, per the existing comment, is meant to skip the editor comparison and let the reset run when there is no active page.

The smallest fix that matches this intent is to keep the window in a local variable and derive page as null when the window is null. A missing window then takes the same path as a missing page, and the logic after it stays untouched. I need an import for IWorkbenchWindow. A test should send the event with no active window and check that no exception is thrown and that the reset still happens.